When the ranking screen is opened offline, the boards should show their last answer in full. Today the test only checks the player's own score and rank lines. The list of top players, whose entries can carry a head photo, also has to come back from the last answer, so users still see who leads while offline.

The offline test in RankingTest pages through the boards while the stub server is up, stops YydrServer, then opens a fresh ranking screen. It checks only the own-rank text on page 2, that the loading view is GONE, and the daily line on page 1. Nothing checks the rows of hightaward_listview. In the stub data no seeded user seems to carry a photo, so a real photo payload in a cached row is never exercised. My guess is that rows with a headPhoto are where the offline replay fails or drops entries, but I still need to check how the cached answer is stored and rebound.

To make this concrete, I give user 10002 a real headPhoto before the first paging. It is the Base64 of the blank.png seed read from disk, so the photo decodes as a real image rather than an arbitrary string. Then, after the server is stopped, I assert that row 0's hight_name reads 韩梅梅. That checks the top entry's name survives the offline round trip, not its photo. Whatever code change is needed for the cached list to rebind, this assertion should pin it down.